ZImageTextSnippetType13 calls three ViewUtils2 helpers in a way that does not match their actual API. It uses a wrong shadow helper name and wrong parameter names for the stroked background and the clip outline. The snippet should compile against ViewUtils2 as it really is, while keeping the same shadow, background and clipping behaviour.

In the view holder's init block, the item view gets an elevation shadow through ViewUtils2.applyElevationShadow with a primaryShadowColor argument. Later, the bound border goes through setRoundedStrokedBackgroundDefault with a solidColorStateList argument, and the clip goes through applyClipOutline with drawTopCorners = 0. All three are named arguments, so if ViewUtils2 does not declare those exact names, the calls do not resolve. I take the real signatures to be setShadow with spotShadowColor, setRoundedStrokedBackgroundDefault with bgColor, and applyClipOutline with roundedCorners. I am renaming the call sites rather than adding overloads to ViewUtils2, because the utility is shared and the values passed are already correct. Every value stays as it is: the femto elevation, the grey_700 and grey_300 shadow colours, colorInt used for both fill and stroke, and a corner flag of 0. So behaviour should not change. I still need to confirm that roundedCorners = 0 means the same as the old drawTopCorners = 0.

Sibling ImageTextSnippetView files use an unclear helper, p.d, imported from androidx.media3.exoplayer.analytics, to read dimensions. Those should switch to plain getDimensionPixelOffset so that they also build cleanly. A build check plus a quick visual check of shadow, border and corner clipping on a bound item should be enough.